The overlay text rendering in the GuiMixin draws two extra translucent copies of the main text. One is a faint copy that orbits at 30% alpha. The other is an occasional jittered copy at 40% alpha. The locals behind these copies are called alphaA/alphaB and offsetAX/offsetAY/offsetBX, and those names say nothing about which effect each one belongs to. That makes the block harder to read and tune than it should be. The variables should be renamed to describe the two effects, with behaviour left exactly as it is. The same block exists in another GuiMixin variant and should be renamed the same way.

The block first computes a faint copy's alpha as alpha times 0.3. When that is above zero, it pushes the pose stack and translates by a sine/cosine orbit based on gameTime, at Z -0.1. It then draws mutableComponent in white with that alpha in the top byte and pops. Next, with a one-in-four random chance and alpha above zero, it draws a second copy at alpha times 0.4. That copy uses a random X offset, a random Y offset and Z 0.1. The only thing that tells the two copies apart is the letter suffixes A and B. A reader has to keep checking which letter is the steady orbit and which is the random flicker.

I'll name the first copy the ghost and the second the glitch, because those words match what each one does on screen. That gives ghostAlpha, ghostOffsetX, ghostOffsetY, glitchAlpha and glitchOffsetX. I'm not pulling the two copies into a helper method, even though they share the push/translate/draw/pop shape. Their offsets and conditions differ, and a pure rename keeps the risk near zero. In this file the glitch Y offset is still written inline in the translate call. I'll leave it that way instead of adding a variable. The other GuiMixin already has a separate offsetBY, so there it becomes glitchOffsetY.

Nothing observable should change. Every multiplier, comparison, Z value, colour and random call stays as it is, and so does the order of the random calls. The order matters because the random draws determine the jitter. Both files need the same names so they stay in step. There is no new behaviour to test. A quick visual check that the ghost still orbits and the glitch still flickers is enough, along with a compile in both variants.